Two problems on the main screen. First, the presenter starts some RxJava subscriptions that nothing ever disposes. These are the default-city lookup made when the presenter is built, and the default-city lookup nested inside the location-based city resolution. If the screen goes away while they are in flight, they can still call back into a view that is gone. Second, the cart count is cached and reused indefinitely. The box can change between checks, so a later check may act on a stale count. Every subscription should end with the screen, and each check should work from a fresh count.

Right now the MainPresenter constructor subscribes to cityPicker.getDefaultCity() and pushes the area name into getView().setCityName, but it throws the returned Disposable away. resolveLocation wraps the getCityByLocation subscription in addDisposable, and its own comment admits the nested getDefaultCity subscription inside the success callback is not tracked. Both untracked chains end in getView() calls. If they complete after the presenter's tracked disposables are cleared, they can touch a detached view. The fix is to pass each of these subscriptions through addDisposable too, the same way the outer lookup already is. Adding the nested one from inside a callback is fine, because addDisposable is the same tracking the outer call already uses. I'll still check what BasePresenter does if something is added after disposal. The comment in resolveLocation needs updating to say both are tracked.

The cart issue is separate. cartCount starts at -100, meaning "not fetched". checkCart fetches only while it holds that value, and a failed fetch resets it. Once a real count arrives it is never reset. Every later checkCart skips the fetch and postCartEvent reuses the old number. If the box was emptied or refilled in between, we may call clearBox when nothing is there, or skip it when something is. I'll make postCartEvent copy cartCount into a local and reset the field to -100 before checking whether the local is above zero. That way each count is used once and the next check refetches. Resetting before the clearBox call, not in its callback, means a clearBox failure doesn't leave a stale value behind either. I considered refetching unconditionally in checkCart instead. But the existing path already fetches whenever no count is held, and it keeps the failure-retry behaviour unchanged. The field comment and the checkCart doc need a line saying the count is dropped once used.

The activity has the same untracked pattern in its getAllCities load, so that call should go through its own tracking helper too.

Tests should pin down four things. A second checkCart after a successful one triggers a new count fetch. A count of zero or below still posts nothing and still clears the cached value. Disposing the presenter cancels the constructor's getDefaultCity subscription. It also cancels the nested one started during location resolution, so setCityName is not called afterwards.